When the doctor app's access token expires, API calls come back 401 and the user is left stuck or forced to log in again. Expired tokens should be renewed automatically and the failed request retried, so sessions continue without interruption.

Right now ApiClient builds a single OkHttpClient with the Chucker interceptor, AuthHeaderInterceptor, and fixed read, write and connect timeouts. AuthHeaderInterceptor probably attaches the stored token to every request. Nothing reacts when the server rejects that token, so a 401 goes straight back to the caller. I'm registering an OkHttp Authenticator on the client rather than adding more logic to the interceptor. OkHttp calls the authenticator exactly on auth challenges and retries whatever request it returns, which fits token refresh better than checking response codes inside an interceptor.

The new TokenAuthenticator class needs to refresh the token, save it wherever AuthHeaderInterceptor reads it from (that still needs a look), and rebuild the request with the new header. It must return null when the refresh fails or the request already carried a retry, to avoid looping. It should also sync concurrent refreshes so parallel 401s don't each trigger one. The refresh call itself should probably go through a separate client so it doesn't recurse into the authenticator. A test should check three things: one 401 leads to a single refresh and retry, a failed refresh gives up cleanly, and requests made later carry the new token.